The ConfirmPanel constructor does not compile under Java 17: it calls the superclass constructor only after computing keys and checking its parameters for null, and Java requires that call to come first. It needs to compile while passing the superclass the same key and model.

Right now ConfirmPanel's constructor computes superKey, ownerKey and bindingKey from tail and checks formatter for null. Only then does it call super(superKey, model). That statement ordering belongs to newer Java versions with flexible constructor bodies; Java 17 rejects any statement before super(...). The fix is to move the super call to the very top. Because the local superKey does not exist yet at that point, I inline its expression, tail ^ 0x3417f96ed897L, as the argument. I could instead pull the key math into a static helper, but one XOR inline is simpler, and sibling classes such as SettingsPanel and ComponentRegistry get the same inline treatment.

The local superKey and the rest of the key setup stay as they are, so later code that uses them is unaffected. One side effect matters: the superclass constructor now runs before the null checks on the parameters. That is fine for formatter, since it is only stored after super. For model, though, a null model now reaches the superclass before reportNullParameter can fire. The superclass's handling of a null model still needs a look. A test should construct ConfirmPanel and confirm it receives the same derived key as before.